The image chooser helper copies a picked image into a temp file through the heartbeat module's file utility. That copy should go through the photos SDK's shared helper instead, so the picked-image flow depends on a single copy implementation.

Today the helper gets a temp target from DiskUtils.createTempFileUri(). If that is not null, it copies the source uri into it with the heartbeat FileUtils.copyFile(ctxt, uri, targetUri, 0L). On any exception it logs through BroadwayLog and sets targetUri to null. I want to keep the null check, the arguments, the error handling and the temp-file creation exactly as they are. Only the call target changes, to the photos SDK's Ids.copyFile, which takes the same four arguments. The FileUtils import then becomes unused and should go.

The name Ids is odd for a file-copy helper, but that is the class the SDK uses. I still need to confirm that its copyFile takes the same parameter types and handles the trailing 0L the same way. The catch on Exception is broad enough that different checked exceptions would not break compilation. Other callers of the heartbeat FileUtils.copyFile probably need the same switch, and I should check whether that class can be removed afterwards. A test should pin down two things: a readable content uri ends up copied into the temp uri, and a failing copy yields a null result.